The database config lookup class has picked up some clutter. It keeps a Statement field that only mirrors a local prepared statement and is used for nothing else. It builds strings with needless `new String(...)` calls. It has a private helper named like a setter, `setDB_URL`, that actually computes and returns the connection URL. This makes the class harder to read and easy to misread. I want it tidied so the code says what it does, with the same behaviour: same URL, same query, same panel-id binding. This fits the general cleanup going on elsewhere in the codebase.

Right now `DBConfigRetrieval` builds its JDBC URL in the constructor. It first overwrites `m_oDbServerName` with `HostIP`, then calls `setDB_URL()`, which joins `m_oURLPrefix`, the server name and `m_oURLSuffix` into a `new String()` temporary and returns it. At query time it prepares `m_oSQLStmt` as a scroll-insensitive, read-only `PreparedStatement` and copies that into the field `oStmt`. It then null-checks `oStmt` before binding the panel id and running the query. The field exists only so that check has something to look at, and it holds a statement past the method's life for no reason.

The fix is small. I'll drop `oStmt` and its `java.sql.Statement` import and check `oPrepStmt` directly. That is the same object, so the branch acts the same. I'll replace the `new String(...)` initialisers with plain literals or `""`. String values compare by content everywhere I care about, so nothing that reads these fields should notice. I'll also rename `setDB_URL` to `buildDbURL` and have it return the concatenation directly. The name "set" suggests it mutates state, and it doesn't. I'm renaming rather than turning it into a real setter because the constructor is its only caller and assigns the result itself.

The ordering comment in the constructor names the helper, so it has to follow the rename. The ordering itself stays: the server name must be set before the URL is built, or the default `dbserver.example` would leak into the URL. The method is private, so no outside caller should break. A quick search for `setDB_URL` is still worth doing before I finish.

A test should construct the class with a known host and check that the URL is prefix + host + suffix, not the default server. If possible, it should also check that the query still binds the panel id as its single parameter. Since behaviour shouldn't change, any existing tests should pass as they are.